The repository file system service accepts paths whose prefix differs only in case, such as an upper-case "REPO:", but then leaves that prefix on the path and does not decode it. Those paths resolve wrongly. A mixed-case prefix should behave exactly like the lower-case form.

`isResponsible` lower-cases both the path and `getExtensionName()` before checking for the prefix and colon, so the service claims any casing of it. `decodePath` checks the raw path against `getExtensionName() + ":"`, which is case-sensitive. So a path the service accepts can skip the branch that strips the prefix and runs `EncodingFunctions.decodeUrlPath`. The later lookup then gets the prefix still attached and the segments still encoded. The comment on `isResponsible` even records this gap.

I will make `decodePath` lower-case the path before its prefix check. The substring offset stays `getExtensionName().length() + 1`, which works because only the case differs, not the length. I only lower-case the path and not the extension name. The comment suggests the name is "repo", but I should confirm it is lowercase. I will also reword the `isResponsible` comment, since the two methods now agree.

A test should resolve "REPO:" and "Repo:" paths with encoded segments and check that they reach the same entry as the lower-case form.